The stub server's route classes carry opaque numbered names such as P05Routes, P12Routes and P06Routes. Anyone reading a UI test like the staking test has to look them up to learn that one holds the gold wallet and holdings, and another holds stakings and financing loans. The classes should be renamed after the product areas they serve: gold trading, staking and financing, crypto, profile, vouchers, savings plans, payments. Every test that uses them should be updated to match. Test behaviour should stay exactly the same. Only readability improves.

The staking test reads and sets server state through two stub-server route classes. It sets the user's wallet balance and reads the gold amount through P05Routes.holding(user). It reads stakings through P12Routes.book(user), including the nested P12Routes.Staking type returned by the staked helper. The numbers say nothing about what each class models. In a test like detailWithdrawsEarlyOnlyWithThePin, the reader has to know that P05 is where gold lands after an early withdrawal and P12 is where the staking's status code lives.

The need is naming, not behaviour. I want P05Routes to become GoldTradingRoutes and P12Routes to become StakingFinancingRoutes, because the same book holds both stakings and loans, as the financing test shows. The other numbered classes get matching names: P03 becomes ProfileRoutes (it holds Banks), P06 becomes CryptoRoutes, and P13 becomes VoucherRoutes. P07Routes and P07ProductRoutes become PaymentRoutes and ProductPaymentRoutes, and P11 becomes SavingsPlanRoutes. A lighter option would be a comment per class or a mapping table somewhere. That leaves every call site still saying P05. The names show up in test bodies, so the names themselves need to change.

In this file the change is mechanical. The two imports change, and so do the staked helper's return type and body. Each test that sets the wallet or reads holdings and books changes too: purchaseFromTheWalletNeedsTheBalance, listFromTheLandingShowsTheStakingsAndOpensOne, detailWithdrawsEarlyOnlyWithThePin, mutationsOfAStakingFromItsDetail and historyDetailShowsThePurchaseAndOpensTheStaking. The detail helper's parameter type changes as well. Nested types travel with their owner, so Staking becomes StakingFinancingRoutes.Staking and Loan becomes StakingFinancingRoutes.Loan. Member names such as holding, book, wallet, gold, stakings, statusCode, hashedId and invoice stay as they are. The asserted values stay untouched, including 1_000 for the refused purchase and gold + 1.96 after withdrawal.

The base class P12TestBase keeps its numbered name in this file. It still needs a look whether it gets a separate rename, but I won't touch it here, so the class declaration stays extends P12TestBase. Static imports from GoldTradingTest, such as await and dialogWith, are UI test helpers, not stub routes, and stay as they are.

Beyond this file, the route classes themselves live in the stubserver package. Their files and class names need renaming, and anything that registers them with the server must follow. Probably that means a route table or the server setup, which I still need to check. ProductPaymentTest, FinancingTest and CryptoTest all import the old names and need the same swap. That includes uses of server.state with nested state classes such as Vouchers, Banks and Market. Any other test referencing a numbered route class needs the same treatment. A search for the stubserver.P imports should find them all.

No new test is needed, since nothing should change in what is asserted. The check is that the test sources compile with no remaining reference to the numbered names. The existing suites should pass unchanged, especially the staking purchase, early withdrawal and balance-refusal cases. Those cases cover both renamed classes' shared state.